The edge snap line provider treats a node-to-edge distance of zero differently depending on segment orientation. For a horizontal segment, a distance of zero still produces two fixed-distance node snap lines, both sitting directly on the segment. For a vertical segment, the same zero distance produces none. So when the distance is set to zero, nodes get pulled onto horizontal edges but not onto vertical ones. Both orientations should behave the same way: a distance of zero should add no fixed-distance node snap lines for either horizontal or vertical segments.

For a horizontal segment, the provider computes a center between the source and target x-coordinates. It extends the line range by `gsc.getSnapLineExtension()` on each side. Then, guarded by `nodeToEdgeDistance >= 0`, it adds a TOP line offset by `+nodeToEdgeDistance` and a BOTTOM line offset by `-nodeToEdgeDistance` as fixed node snap lines with weight 0.4. The vertical branch adds its LEFT and RIGHT lines only when `nodeToEdgeDistance > 0`. Its comment points out that this differs from the horizontal case. The cause of the inconsistency is just the comparison operator. At zero, the horizontal branch places both lines exactly on the segment's y-coordinate, and that snaps nodes onto the edge itself.

Two fixes are possible. One is to relax the vertical guard to `>= 0`. The other is to tighten the horizontal guard to `> 0`. I am choosing the stricter condition. The lines are keyed `SNAP_LINE_FIXED_DISTANCE_KEY`, and a fixed distance of zero is better read as "no distance snapping" than as "snap onto the edge". Lines lying on the segment also duplicate geometry the segment snap lines already describe. The vertical branch already encodes this intent, so matching it changes one branch instead of adding lines to the other.

On edge cases: negative distances were already excluded in both branches and stay excluded. Positive distances behave exactly as before. Only the zero value changes, and only for horizontal segments. The vertical branch's segment snap lines with `SNAP_LINE_VARIABLE_LINE_KEY` are not tied to `nodeToEdgeDistance`, so they are unaffected. Anything that relied on zero snapping nodes onto horizontal edges will lose that behaviour, and callers or documentation that describe it probably need a look. The comments in both branches also need rewording. The horizontal one currently says zero is accepted, and the vertical one says "unlike the horizontal case". Both should state that zero adds no lines, consistently.

A test should set the node-to-edge distance to zero and collect fixed node snap lines for both a horizontal and a vertical segment, asserting that neither contributes any fixed-distance lines. A second case with a positive distance, such as 10 with a center y of 50, should still produce TOP at 60 and BOTTOM at 40, confirming the non-zero path is untouched.